At launch, both the old and the new acts guide dialog pop up every time the launch path reaches them, whether or not any act is actually on offer. That means users can get an empty or out-of-date guide. The dialog should appear only when there is something worth showing, such as an act that is configured and inside its time window. This should hold in both A/B branches, and the existing click handling for each act should keep working.

In MainActivity, both branches of the acts guide decision first record the "launch_acts_old_or_new" event and log which branch they took. Each then calls the dialog's `show` directly, passing a lambda that routes taps: TURNTABLE goes to the old `TurntableActivity.loadAndStart`, or to the new `TurntableActivity.start` along with the entity. Nothing on this path asks whether an act is live, so the dialog opens regardless. The cloud config now carries a list of acts for the old branch, each with its window, which `AbTestManager.getActList()` reads. It returns null when the config has none.

Rather than wrapping each call site in MainActivity with config checks, I want the decision to live in the dialogs themselves. Each of `ActsGuideDialogOld` and `ActsGuideDialog` gets a `showIfNeeded` that checks its own source and shows nothing when there is nothing to offer. MainActivity then only swaps the call in both branches. The lambdas, the analytics events and the entry tracking stay exactly as they are, so a tap still leads to the same place. The old dialog probably filters `getActList()` by each act's window. How the new dialog decides still needs a look at what data it already loads.

Edge cases: a null list, an empty list, and a list whose windows have all passed or not yet started. In each of these the dialog must stay closed. A test should check that no dialog shows in those cases, that one shows when an act is inside its window, and that a TURNTABLE tap still starts the right activity in each branch.